Several service tests each carry their own way of faking the system's Wi-Fi report and of waiting for the VPN state, and they have drifted apart. The widget/tile launcher test hands its private copies to the network-handling test, and its wait fails with a bare "timed out" that does not say what was awaited. The launcher tests should report Wi-Fi and wait for state through the one shared path the service tests use, so every test simulates the network the same way and a timeout names the step that stalled.

Right now LaunchersTest has two package-visible statics, reportWifi and await. reportWifi builds a Network with ShadowNetwork.newInstance(77), gives it capabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED, registers them on the shadow ConnectivityManager, and then calls only onAvailable on each registered callback. await polls the condition every 20 ms for up to 45 seconds and fails with "timed out". NetworkHandlingTest borrows both through LaunchersTest. Meanwhile VpnServiceTest has its own private reportNetwork, which first awaits service.running and then sends onAvailable to every callback, probably followed by onCapabilitiesChanged, for a fixed wifi field. It also has a private await(String, BooleanSupplier) with the same 45-second bound, plus a label. VpnModuleTest repeats that loop by hand with a 20-second deadline.

So there are two ways to fake the same system event, and they differ. The launcher version likely never delivers onCapabilitiesChanged, so a service that reads capabilities from that callback could act differently under it than under the service tests. And when the launcher wait fails it only says "timed out", which leaves no clue whether the service never started, never connected, or never turned off.

I want VpnServiceTest to be the single home. I'll widen reportNetwork to a package-visible static that takes the Network to report instead of reading the wifi field, and make the labelled await package-visible. Existing VpnServiceTest call sites then pass wifi explicitly. I also need a package-visible static addWifi(ConnectivityManager) in VpnServiceTest that registers a validated Wi-Fi network on the shadow manager and returns it. That still needs a look: it should carry over what reportWifi set up, meaning TRANSPORT_WIFI and VALIDATED, or whatever the wifi fixture already uses. With that in place, LaunchersTest drops reportWifi, its await, and the imports they alone used (Network, NetworkCapabilities, Shadow, ShadowNetwork, ShadowNetworkCapabilities, BooleanSupplier, fail). It statically imports addWifi, await and reportNetwork instead. Moving the helpers into LaunchersTest, or into a new utility class, would also work. But VpnServiceTest already owns the richer versions, and the other tests already reach into it.

The order matters in the launcher test. Wi-Fi is added only after the service starts, so the service first has to sit waiting for a network. I'll keep an explicit await("running") before reporting, even though reportNetwork waits on running too. Then I'll add Wi-Fi through the app's ConnectivityManager, report it, and await "connected" and later "off", each with its own label. The assertions on the widget text stay as they are. The test still collects service.workers and watchThread for joining afterward.

Other places move with this. NetworkHandlingTest switches to the same imports and labels its reconnect wait "reconnected". It drops its own destroy-and-join teardown in favour of a shared VpnServiceTest.stop(controller), whose behaviour I should confirm joins the service threads as the old loop did. VpnModuleTest's awaitConnected collapses to reportNetwork with its wifi, then an await that runs the device step on each poll. That moves it onto the shared 45-second bound and drops its status-JSON failure message.

For verification, the launcher test should still walk from tap to connected to off with the widget text following along. The network-handling test should still reconnect after losing Wi-Fi and end with the same network. If a step is broken, the failure should name that step instead of the generic "timed out".